The raider collection screen and several other activities and fragments refer to the support library's fragment manager and transaction types through unclear single-letter names (`r`, `ad`). That makes the fragment setup hard to read and maintain. These references should use the library's readable type names, with the screen behaving exactly as before.

Right now `RaiderCollectionActivity.addFragment()` does its work through the unclear types `r` and `ad`. It gets a manager from `f()`, creates a `CollectionFragment`, opens a transaction with `manager.a()`, adds the fragment into `R.id.list_content` and commits with `transaction.a()`. The logic is fine; the problem is purely readability. I will switch the two imports and the two local declarations to `FragmentManager` and `FragmentTransaction`.

I am deliberately leaving the method calls `f()`, `a()` and the `a(...)` add call untouched. Renaming those is a larger job, and keeping them avoids any change in behaviour. This is only a type rename, so it must happen together with the other activities and fragments that use the same names. Those include `OthersRaiderCollectionActivity`, `WithDrawActivity`, the guide fragments' `a(manager, tag)` overrides and the pager adapters. Otherwise mixed naming will linger, or overrides will stop matching. I still need to check that the support library on the classpath actually exposes `FragmentManager` and `FragmentTransaction` under `android.support.v4.app`. The real check is that the project compiles, and that opening the collection screen still shows the collection list inside `list_content`.